The chat widgets in this package, among them the wheel-style ScrollingOptionsWidget, are written against cryptic type and method names such as com.e.a.a.b.b_2, c.a.a_2, a() and b(). These do not line up with the Mosby MVP layout base classes or the standard javax.inject provider. The code is hard to read and maintain and probably does not build cleanly. The widgets should use the proper library types and methods by their real names.

ScrollingOptionsWidget now extends com.e.a.a.b.b_2 and overrides a() to hand back its presenter as a com.e.a.a.d_2. Its injected presenterProvider is a c.a.a_2<OptionListPresenter>, and getScrollingOptionsPresenter calls b() on it. Going by their shape, these names probably correspond to Mosby's MvpRelativeLayout with its createPresenter() hook returning an MvpPresenter, and to javax.inject.Provider with get(). So I'm switching to those real names. I'm keeping the fully qualified spelling, which stays close to the current form and avoids touching the import block.

The same pattern runs through the sibling widgets. DateViewInputWidget, AskTextViewInputWidget and AttachmentViewWidget need the same swap. AttachmentViewWidget also needs its Picasso calls spelled load/fit/placeholder/into. NonScrollingOptionsWidget and RegionAndLanguagePickerWidget extend the other base, a_2, which I take to be MvpFrameLayout. ChatImageSourceDialogFragment has similar ButterKnife and MaterialDialog calls. I'm not changing behaviour: every widget still returns a fresh presenter from the provider on each call. Anything else that still references the old names needs a look. A build plus a quick check that each widget's presenter attaches on inflate should be enough to confirm the swap.